The home screen tests never exercise the edit-profile screen that opens from the side menu's pencil. Nothing checks that picking gender, birth date, curriculum, class, grade and stream actually saves to the server, that a grade offering streams refuses to save until one is chosen, or that a camera photo becomes the profile picture on the server and on screen. Those flows can break without any test noticing. Add end-to-end coverage against the stub server so regressions in saving the profile or uploading the avatar are caught.

Today the test class opens home for a phone number, taps views, confirms dialogs through ShadowDialog and settles the looper with AppStart.settle. It reads back what the stub server holds through profileOnServer. The existing test edits a first name and checks that "Budi" reaches both the screen and the server. The edit-profile destination, nav_profile_edit, is never reached from the side menu, so its dropdowns, dialogs and avatar upload go untested.

The profile form uses AutoCompleteTextView dropdowns for curriculum, class, grade and stream. Setting text on them directly would probably skip the item-click listeners that fill the next dropdown, so a real choice has to go through the popup. I plan a small helper that calls showDropDown, settles, takes the latest popup window's content as a ListView and performs an item click on the row whose text matches. This mirrors what a user does and fires the same listeners. The curriculum name is a constant because the server's curriculum string appears in several places.

Gender and birth date open dialogs. Gender is an AlertDialog list, so I click item 1 and confirm. Birth date is a DatePickerDialog where I call updateDate(2009, 2, 14) and confirm. Months are zero-based, so on the server that should read "2009-03-14T00:00:00.000Z" and gender should read "female". The first test saves SMA, 11, IPS and expects to land on nav_live_class_v2, with all four values on the server.

The second test pins the edge case. SMA grade 12 with no stream must not save. The screen stays on nav_profile_edit, shows "Fields can not be blank", and the server still holds grade "10", presumably the seeded default that still needs checking. Switching to SMP/MTs grade 7, which has no streams, must then save without one. This also checks that switching class clears the stale stream requirement.

The photo test is the hardest. Tapping the avatar should start CameraActivity for a result. I grant CAMERA and READ_MEDIA_IMAGES, build the camera activity from the captured intent with Robolectric, press the shutter, and feed its result back to home through receiveResult. Then I poll until avatarUrl appears, download it with OkHttp, and check the first two bytes are the JPEG marker FF D8. I also check that the centre pixel decodes to Color.DKGRAY, which is what the camera under test presumably produces; that needs confirming in the camera test setup. The on-screen check has a catch. Robolectric's canvas leaves Glide's circle crop blank, so pixel inspection fails. Instead I look at the TransitionDrawable Glide installs and require its second layer to be a BitmapDrawable whose width equals the ImageView's. That shows the server's picture was loaded and sized for the view.

Each test uses a distinct phone number so server state does not leak between tests. Polling loops cap at 50 tries of 100 ms, which matches the existing pattern. Other files probably need touching as well: the stub server must accept avatar uploads and serve them at a reachable URL, it must know the curriculum's classes, grades and streams, and the camera activity may need a test-friendly capture path. Those still need a look.